Cancelling an upload does not stop it properly. When cancel is requested from another thread, the running task may not notice it. If it does stop sending file data, it still finishes the multipart body and reads the server's reply, so the server can accept a cut-off file as a complete upload, and the caller may be told it succeeded. Large files also seem to be held in memory before they are sent. A cancelled upload should end as a failure the server cannot mistake for a finished one, and the failure callback should fire. Files of any size, including resumed uploads from an offset, should stream without buffering.

Right now `isCancel` is a plain boolean. The copy loop in `run` checks it between 8192-byte reads. When the loop exits on cancel, the code still flushes, writes the closing boundary and reads the response. The server therefore gets a well-formed multipart request with the file cut short, and it may store that as a finished upload. Nothing reports a failure for the cancel itself. The flag is also set from another thread, so without `volatile` the worker may never see the change. The connection also has no fixed length set. As far as I know, `HttpURLConnection` then buffers the whole body to work out Content-Length, which is costly for big files.

I make the flag volatile. After the loop, if it is set, I call `response.onFailure()` (guarded against a null `response`) and return. That skips the closing delimiter and the response read, and the existing finally block still disconnects and closes. To stop the server reading a short body as complete, I declare the exact length up front with `setFixedLengthStreamingMode`. A request that stops early is then plainly truncated, and large files stream instead of buffering. The length is the sum of each header string's `length()` plus `randomAccessFile.length() - offset` plus the trailer. `writeBytes` writes one byte per char, so char counts match bytes sent even for odd file names. The sum assumes the blank line after Content-Type and a trailer of LINEND + PREFIX + BOUNDARY + PREFIX + LINEND. I still need to check those against the writes further down. All of this has to happen before `getOutputStream()`, so I move the stream creation and the first boundary write after it, below the `fileName` computation.

Closing a fixed-length stream before all bytes are written probably throws. If `dos` is closed first, that throw skips closing `randomAccessFile`, so I close the file first. Tests should cover four things: a cancel mid-upload calls onFailure and never onSuccess; the sent Content-Length matches the bytes written for offset zero and for a non-zero offset; a cancel leaves the file handle closed; and a large file uploads without high memory use.